Scheduled notification strategies each build a complete Android Notification themselves. That duplicates builder setup, and the library cannot control the channel, click intent or buttons. Strategies should supply only their content: a title, a text and, optionally, buttons. Each strategy should also be able to declare whether it is schedulable at all and whether a notification may be shown right now.

Today NotificationStrategy has an abstract prepare(context) that returns Any? and an abstract createNotification(context) that returns a finished android.app.Notification. Each subclass has to assemble the notification on its own. The shared builder, DataNotificationBuilder.buildDataNotification, should own that work instead: channel, small icon, BigTextStyle, content intent and auto-cancel. So I am narrowing the contract. prepare returns the title as String?, and createNotification returns the text as String?. Keeping the names instead of renaming means fewer call sites change, though the names now read oddly, so I document them as title and text. A new open getActions returns a List<NotificationAction>? and defaults to null, so strategies without buttons change nothing. The Notification import goes away.

I also add an open isSchedulable that defaults to true, and an open canShowNotification that defaults to isEnabled(). Subclasses can add their own conditions on top, such as a permission check. Every existing subclass now has to change its return types. The caller that posts notifications has to map a null actions list to no buttons, and must skip posting when canShowNotification() is false. Tests should cover those two paths and confirm that the default canShowNotification follows isEnabled().